When the floating player is closed while its notification is still being built (the thumbnail is loading in the background), the notification can pop up after the player has gone. It stays in the shade for a video that is no longer playing. In the same way, an older show request can finish after a newer one and post stale content. Whichever show or cancel was asked for last should decide what is on screen.

Today showNotification sets notificationActive and starts a thread that fetches the large icon, falling back to the launcher icon if that is null. It then calls showCustomNotification on Jelly Bean and later, or showCompatNotification before that. cancelNotification simply cancels notificationId. Nothing ties the background thread to the call that started it, so a cancel that arrives while the thumbnail loads is undone when the thread posts afterwards. Two quick shows can also finish out of order. I want the latest request to win without blocking the caller on the thumbnail.

I'll keep a volatile counter of requests. Each show takes a number when it is called, and each cancel bumps the counter. The thread compares its number with the counter only after the slow load and right before posting. If they differ, it returns without posting. The check and the post have to be atomic with respect to a cancel, or a cancel could slip in between them. So the post goes inside synchronized on the helper, and cancelNotification becomes synchronized and bumps the counter before cancelling. I prefer this to interrupting the thread, because the image load probably wouldn't honour an interrupt. A plain boolean flag wouldn't order overlapping shows. The player test should close the player, wait until no thread is running in NotificationHelper, and then assert that notification 1 is absent.